The shopping cart flow sends bad data when some values are missing. If there is no location at all, the order still goes out, with "null" as the latitude and longitude. A missing customer yields the literal text "null" as the customer id. A validated item with no quantity gets a nonsensical per-unit price. A cart item with no random id is reported under "null". Missing values should block the order or fall back to sensible defaults, so the backend never receives garbage.

The location guard compares `location?.first != 0.0 && location?.second != 0.0`. When `location` is null, both sides become `null != 0.0`, which is true. So a missing fix passes the check that exists to reject unusable fixes, and the order request gets "null" written into its latitude and longitude. I'll require `location != null` as well as both coordinates being non-zero. That matches the comment's intent that only a usable fix is sent. Once `location` is known to be non-null, the later safe calls are harmless.

The other three problems share one cause: calling `toString()` on a nullable, or choosing a poor default. `uiState.customer?.idCuentaLealtad.toString()` produces "null" when the customer or its loyalty id is absent. I'll call `toString()` only on a present id and otherwise fall back to the `customerId` already on the incoming `orderRequest`, which is probably the best value available. In the price helper, a missing quantity defaults to 0, so the validated price is divided by zero. With doubles that gives Infinity rather than an exception, and that value reaches `updateTotal`. Defaulting to 1 keeps the validated price as the per-unit price, which is the only reasonable reading when quantity is unknown. `shoppingCartItem.randomId.toString()` has the same "null" problem, so I'll use an empty string when it is absent. I'll still need to check that `updateTotal` treats an empty id sensibly.

Tests should cover four things. A null location must not produce an order. A null customer must keep the request's `customerId`. A validated item with null quantity must give its full price as the unit price. A null `randomId` must reach `updateTotal` as an empty string, not "null".